QuartzManager swallows every Quartz SchedulerException: when adding, pausing, resuming or removing a job fails, it only prints a stack trace and returns normally. Callers therefore believe the operation succeeded, and the job state silently diverges from what the application records. Failures should reach the caller so they can be handled or reported.

Each operation in QuartzManager wraps its scheduler call (scheduleJob, pauseTrigger, resumeJob, and the unscheduleJob plus deleteJob pair) in a try block whose catch for SchedulerException does nothing but e.printStackTrace(). The method returns as if nothing went wrong. Because SchedulerException is checked, letting it escape would mean adding throws clauses to these public methods and touching every caller, which I'd rather avoid. The better fit is to rethrow as Spring's SchedulingException, which is unchecked, with the original message and the exception as the cause so the Quartz detail isn't lost. It also fits the Spring layer this service already lives in.

In the remove path, a failure in unscheduleJob now aborts before deleteJob runs, which was already true before. Callers that relied on silent success, probably controllers, now see a runtime exception and may need handling; that still needs a look. A test should mock the Scheduler to throw a SchedulerException and assert that SchedulingException propagates with the original as its cause.